The About screen's update check compares the server's latest version with the installed version as plain text. This gets multi-digit parts wrong. When the server offers "1.10" and "1.9" is installed, no update dialog appears, and the user is told a newer version is already installed. Versions should be compared the way people read them, so that newer releases are always offered.

Right now the callback reads latest_android_version and download_url from the JSON and gets the installed versionName. If that lookup fails, it falls back to "Unknown". It then opens the update dialog only when string.compareTo(str) > 0. That is a lexicographic comparison, and the comment next to it even says so. It works for "1.3" against "1.2" but fails for "1.10" against "1.9", because '1' sorts before '9'. I'll add a small static helper that splits both versions on dots and walks the parts in order. Each pair of parts compares numerically when both are digits, and otherwise falls back to String.compareTo. The first non-zero result decides.

There are a few edge cases. The "Unknown" fallback isn't numeric, so it has to go down the string path and must not throw. I'll cap numeric parts at 18 digits so Long.parseLong can't overflow, and longer runs compare as strings. When one version has fewer parts, the missing parts count as empty strings. That makes "1.2.1" sort after "1.2", and an empty part sorts before any digit string. The comment on the comparison needs rewording to match. For tests, the about-screen test should set the installed versionName to "1.9", serve "1.10", and assert that the dialog is showing before dismissing it.